The account request path in AccountClient no longer builds. ComboClient now exposes its common headers and response decoding in a different form, and NetWorkError gives its message through a different accessor. Account posts must compile against the current APIs and behave as before: the same headers, the same body handling and the same network-error message.

Today AccountClient's post reads ComboClient.commonHeaders as a property. It calls ComboClient.responseString(response) as a plain function and reads NetWorkError(url, e).description. ComboClient now offers getCommonHeaders() as a function and responseString as an extension on the response, scoped inside ComboClient. NetWorkError gives its message through getDescription(). The simplest fix is to match those shapes at each call site. I call the extension inside with(ComboClient) and do not wrap or re-export it, because HttpProxy already works inside ComboClient.run the same way. AccountManager needs the same three edits. The callback interface now takes in T with nullable arguments, so overrides such as the one in AccountApi must accept a nullable ErrorResponseResult.

Behaviour must not move. gameApiSpecialHeaders plus common headers still lets the right-hand entry win on a duplicate name. Only code exactly 200 goes through responseString, and every other code reads errorBody. The log still lists only parameter keys. A test should check three things: a duplicate header takes the common value, a 200 decodes through ComboClient, and a thrown exception reaches onError with NET_ERROR and the NetWorkError description.